The ConstraintLayout semantics blocks in the collection, common and history UI code call an unclear helper, f0_2.a, to attach the measurer. Nobody can tell what it does. The blocks should say directly that they set the design-info provider, so they read plainly and keep working.

SemanticsLambda stores a Measurer2 when it is built. Its invoke hands the SemanticsPropertyReceiver and the measurer to f0_2.a. The name says nothing, and the KDoc only says "delegates to f0_2.a with the measurer captured at construction". ConstraintSemanticsBlock, FormTextFieldSemanticsLambda, HistorySearchTextFieldSemantics and TextHeadlineCardSemanticsBlock all repeat the same call. I read it as the designInfoProvider semantics property setter in androidx.constraintlayout.compose. The plain form is to import that extension and assign semantics.designInfoProvider = measurer. I prefer that to wrapping f0_2.a in a better-named local helper, because the property already exists. The file-level INVISIBLE_REFERENCE suppressions should stay, since Measurer2 and the property are still internal.

Every block needs the same treatment, including the ones that call f0_2 by its full name with no import. The KDoc comments still mention f0_2.a, and I should probably update them too. There is an unrelated f0_2 in an mlkit package used by ApiHelpers.validateInts. It is a different symbol and needs its own look, not the same rename. A test should run each block on a semantics receiver and check that designInfoProvider returns the same measurer instance.